When showing a cached GroMore interstitial fails, for example because the cache slot is empty, the failure is swallowed. The stale ad stays cached, the dispatcher still thinks an ad is loaded, and it never moves on to another source. A failed show should drop the cached ad, reset the loaded state, and let the caller know, so a fallback source gets a chance.

Today `showCachedAd` wraps its whole body in a try/catch with an empty handler. Any exception, including a null `AdDispatcher.gmInterstitialAd`, ends the method silently and skips the reports. Nothing is reset, so `AdDispatcher.gmInterstitialAd` keeps the broken ad and `AdDispatcher.isRewardLoaded` stays true. The dispatcher has no signal that the show failed and probably keeps treating GroMore as ready. I keep the existing catch rather than removing it. In the handler I set `gmInterstitialAd` to null and `isRewardLoaded` to false, then rethrow. That way the cleanup always runs before the failure reaches the caller. The body is probably unchecked-only, so the precise rethrow compiles without a throws clause, but I should confirm that. I also update the doc comment to describe the new contract.

Callers now have to cope with the exception. The parallel-strategy load callback sets the cache and calls `showCachedAd` right away. An exception there must not escape the SDK callback, so I wrap that call in its own try/catch. The state is already cleared by then, and the log line after it still runs. Any other callers of `showCachedAd`, probably in the dispatcher, still need a look, so they can catch the failure and try the next source. A test should force an empty slot and check three things: the exception propagates, both fields are reset, and no reports fire. It should also check that the parallel callback survives the failure.